In status panels, the image drawn by drawScaledImageWithText always takes the full maxImgRatio share of the rect height and ignores advImgSize. The image should be advImgSize high when that fits and shrink only when the ratio limit is smaller, leaving the rest of the space for the text below.

Right now imgH is the minimum of rect.height() * maxImgRatio and the maximum of advImgSize and that same product. The max is never smaller than the product, so the min always returns rect.height() * maxImgRatio. advImgSize has no effect at all. In a tall rect the image gets stretched to the full ratio instead of staying at its advised size, and the text area loses height. This contradicts the method's doc comment: at most maxImgRatio of the height, advImgSize high when that fits.

The fix is to take the minimum of the ratio bound and advImgSize directly. Then advImgSize is used when it fits and the ratio cap applies otherwise. The image rect and the text rect still hang off imgH the same way, so nothing else in the method needs to change. Callers should be checked for any that passed a small advImgSize and relied on the old full-ratio sizing. A test should cover a tall rect, where the image height equals advImgSize, and a short rect, where it equals height times maxImgRatio.